The file-tracking pendency counter on the main dashboard overcounts. With the standard test data, it shows a summary pendency of 2 and a total of 4, but one of those summary entries should not be counted as pending. The real figures are 1 and 3. The wrong total appears in three places: on the dashboard, in the offline cached view, and in the total passed to the file tracking screen when it opens. Users rely on this number to see their outstanding files, so it must match the real pendency everywhere it is shown or passed on.

Today the dashboard reports the file-tracking pendency as a total plus three parts: summary, note and other. The total is the sum of the parts. With the fixture data the tests expect "4 2 1 1". Only the summary bucket is off: it holds one entry too many, and that extra entry inflates the total to 4. I think the cause is in how the summary count is built, probably counting a record that is not actually pending or counting the same file twice, rather than in how the total is added up. The task counters ("3 1 1 1") and complaint counters ("8 1 1 5") in the same tests are right and must stay unchanged.

I want to fix the count where it is produced, not patch the displayed number. The same value reaches three consumers. It is rendered online. It is cached and shown again when the dashboard opens offline. It is passed as the "total" int extra when btn_file_tracking starts FileTrackingActivity. If I corrected only the rendering, the cached value and the intent extra would still say 4. So the corrected summary has to flow into the total before anything is stored or forwarded. I still need to check how the offline cache is written, to be sure a previously cached wrong value cannot outlive the fix.

The tests should pin the corrected breakdown "3 1 1 1", so the summary is 1 and the total equals the sum of the parts. They should check that the offline dashboard shows "3" after a fresh load. They should check that after pause and resume the counter settles on "3" while the complaint total stays "8". Finally, they should check that the intent to FileTrackingActivity carries a total of 3. The task and complaint expectations stay as they are, to guard against the fix disturbing the other counters.